Opening an external link without a calling context quietly fails. The navigator falls back to its application context, and starting an activity from a non-activity context requires the new-task flag. External links should open whether or not an activity context is passed in.

Right now `openExternalLink` builds a VIEW intent for the uri. If `context` is null it swaps in `this.appContext` and starts the intent. The existing comment even says the intent starts without the new-task flag. Android won't launch an activity from an application context unless that flag is set, so the null-context path is broken. It probably throws an exception that the `ActivityNotFoundException` catch doesn't handle.

I'll build the intent first and add `FLAG_ACTIVITY_NEW_TASK` only in the null-context branch. I could set the flag unconditionally, but that would push links opened from a real activity into a separate task and change their back-stack behaviour. So the activity path stays exactly as it is. I also need to rewrite the comment to describe the new behaviour. The test should call `openExternalLink(null, link)` and assert that the next started intent on the application carries the new-task flag. The existing assertion on the data for the activity path stays.